In ConfigurableFlow's default-argument path, an omitted context falls back to an opaque `fkf.a` value. The same cryptic-helper style appears in scope launches elsewhere. Defaults should read directly as the standard empty coroutine context, so the behaviour is clear without tracing unclear helpers.

ConfigurableFlow has a static defaults helper driven by a bitmask. Bit 1 defaults the context, bit 2 sets capacity to -3, and bit 4 sets the overflow. When bit 1 is set, the context is replaced with `fkf.a`, whose name says nothing about what it is. From its role as the context default, it is probably the empty coroutine context. I want to assign `EmptyCoroutineContext.INSTANCE` explicitly and import it. I am keeping the bitmask structure and the capacity and overflow defaults as they are, because only the context lookup is unclear.

The same cleanup runs across the launch call sites. Calls like `ow3.c(scope, null, null, block, 3)` become `BuildersKt.launch` with the empty context and `CoroutineStart.DEFAULT`. In CoroutineStarter the start stays UNDISPATCHED, passed as `CoroutineStart.UNDISPATCHED`. I should check that `fkf.a` really is the empty context before swapping it. A test should pin down that a mask with bit 1 set yields `EmptyCoroutineContext`, and that mask 6 keeps the given context.